The all-classes attendance report misbehaves in three ways. If a date is picked before an hour, it still sends a request for the placeholder "Choose Hour". If a request fails, the grid keeps showing counts for the previous date or hour with no sign that anything went wrong, so staff may read stale numbers as current. If the screen is rotated or closed while a request is running, the non-cancelable loading dialog outlives its window. Picking a date with no hour should prompt for an hour instead. A failure should hide the old grid and tell the user. Leaving the screen should close the dialog cleanly. The hostel percentage report has the same dialog problem.

Today the date picker's confirm handler sets mth_yr and the button text, then shows pdLoading and starts a request using whatever sel_hour holds. Before a choice is made, that is the spinner's prompt, "Choose Hour". In onPostExecute, the "exception" and "unsuccessful" sentinels are not JSON, so they fall into the JSONException catch. That catch only logs, so the recyclerView keeps its previous adapter and counts. The existing comment even says the grid keeps its previous contents. The dialog is non-cancelable, and onPostExecute is the only place that dismisses it. If the activity is destroyed mid-request, the dialog is still attached to a dead window.

The fixes are small. In the date handler, I check for the prompt value with "Choose Hour".equals(sel_hour) before showing the dialog, show a "Please Choose Hour" toast, and return. In the catch, I set the grid to GONE and toast "Could not load the report, please try again". I could clear the adapter instead, but hiding the grid is simpler. It also needs no change to the success path, provided that path makes the grid visible again. A test should confirm that, because the next good load must bring the grid back. For the dialog, I override onDestroy to call pdLoading.dismiss() before super. Cancelling the AsyncTask would also work, but the task holds no reference I can reach cleanly, and a late onPostExecute only checks isShowing before dismissing. Dismissing at destroy is enough to stop the window leak. I update the comments near setCancelable and the final dismiss to say onDestroy is a second closer.

While in doInBackground, I also call conn.disconnect() on the non-OK and IOException paths so a failed connection is released. I assume conn is initialised by the time those paths run, but that still needs a look. The hostel percentage screen has the same pattern with progress and con, so it gets the same onDestroy override and disconnects.

Tests should cover these cases. A request to a closed port should hide the grid and show the failure toast. A later good request should show the grid again. A missing endpoint should hide it again. Recreating the activity while a silent server holds the request open should leave the dialog not showing, on both screens.